The abstract base class for SDK tasks is named Task2. The name says nothing about what the class is, so code that subclasses or casts to it is hard to read. Give it a descriptive name and update the task factory and everything else that refers to it, so the codebase reads consistently.

TestTaskFactory documents itself as creating a Task2 for each TaskType. Both createTaskByName and createTask return Task2, the first nullably. The "2" suffix gives no meaning, so I am renaming the base class to SdkTask. The new name says what the class is and does not clash with the TaskType and TaskState names already in use. A typealias would leave both names around, so I am doing a plain rename. The factory's return types and its KDoc change with it. Its behaviour stays the same: createTaskByName still resolves through TaskType.fromName and returns null for unknown names, and the exhaustive when in createTask still needs a branch for every TaskType constant.

The rename reaches every subclass and cast. That covers LocationCheckTest, LocationRequestTask, VideoPlaybackTest, WifiInfoTask, the cast in StatusLambda, and any comments that mention Task2. While I am in WifiInfoTask, I am also renaming its result type WifiInfo2 to WifiInfoResult. Nothing at runtime should change, so the project compiling, plus the existing factory tests still getting the right task per TaskType, is the main check. I should also grep for string or reflective uses of the old name.